When the indoor positioning service fails to start inside the handle's constructor, the failure is only logged, so apps that register listeners never learn that positioning will not work. A listener added to such a handle should be told about the failed start right away.

Today the OrigoLocationHandle constructor wraps OrigoIpService.start in a catch for Throwable and only logs "indoor positioning service not started". addListener just forwards to the locationProvider. A caller has no signal that the service is down. The only outcome is a logged error. I'll record the failure in a boolean field on the handle. In addListener I'll immediately call onError on the new listener with a dedicated POSITIONING_START_FAILED code. I'm reporting per listener at registration rather than at construction time because no listener exists during construction. Every listener added later still has to hear about it.

The existing tests in OrigoIpServiceTest exercise a handle whose constructor start reaches a call that is hidden in the test environment. There, errors now starts with POSITIONING_START_FAILED. The happy-path test must expect exactly that single code instead of an empty list. The emulator test must wait for more than one error. It should then assert POSITIONING_START_FAILED followed by POSITIONING_ERROR, in that order, with no reports.